The EvreZa wallet handler does not build against the current logging setup: its logger import and its lookup through SmartAccessLoggerHolder no longer resolve. The plugin also cannot hand the handler its Flutter bridge after the handler is created. The handler should compile on SLF4J and get its bridge once that bridge exists.

Today EvreZaHandler imports its logger type from s.c.c_2, a name whose purpose is unclear. It gets its default logger through SmartAccessLoggerHolder.instance.logger. The holder is now an object that exposes getLogger() and returns an org.slf4j logger, so both the import and the property access are wrong. I will alias org.slf4j.Logger as c_2 so the constructor's type keeps its name, and take the default from SmartAccessLoggerHolder.getLogger(). Using the holder keeps the "SmartAccess" logger name in one place. Calling LoggerFactory directly here would repeat that name.

flutterApi is a constructor val that defaults to null. The plugin builds the handler through EvreZaAdapterFactory before the bridge exists, and the bridge needs the handler. This circular dependency means the bridge cannot be passed at construction. I am making flutterApi a var so the plugin can assign it afterwards when the handler is an EvreZaHandler. Until that assignment, or for other adapter types, it stays null. Any use of it probably needs to tolerate null, and that still needs a look. A test should check that after setUp the handler's flutterApi is the same instance the plugin created.